The connection-state helper `canSwitchState` returns true while a connection is still connecting or disconnecting. Its name says the opposite, so callers read backwards and are easy to misuse. It should carry a name that matches its actual meaning, with call sites updated to match.

In `ConnectionStates`, `canSwitchState` starts from true and sets the result to false when the state is connected, idle or failed. It also shows a toast tip when the state is in progress and a context is given. So a true result means the connection is mid-transition, which is what the javadoc's return description already says. Callers prove the mismatch. `VpnController` returns early when the result is true, and `VpnGuard` opens the server selector when it is false. Both read naturally only as "is changing". I'm renaming rather than inverting the logic, because inverting would flip every caller and risk a behaviour change.

The method becomes `isChangingState` and its local becomes `changing`. The call sites in `VpnController`, `VpnGuard` and `HomeActivity` change name only. `HomeActivity` calls it purely for the tip. Behaviour, including the tip conditions, stays identical, so existing tests need only the new name.